Horoscope loading assumes a device ID is always available, and the repository contract assumes every lookup yields a result. Neither holds: a device ID can be missing, and a cache or remote lookup can come back empty. The interface and its implementation also disagree, since the interface promises a non-null part while the implementation already returns a nullable one. The horoscope repository should accept a missing device ID and report absent results as null, so callers and tests can handle "nothing available".

Today HoroscopeRepositoryImpl takes deviceId as a non-null String in getHoroscopes, getHoroscopesFromCache and getHoroscopePartFromCache, and returns non-null Horoscopes and a non-null set from getLastCacheTimes. The HoroscopeRepository interface is being widened to take deviceId: String? and return Horoscopes?, HoroscopePart? and a nullable set of HoroscopeLastCacheTimeModel. The implementation has to follow. The part getter already returns HoroscopePart?, so only its deviceId changes there.

The awkward spot is getHoroscopes. Once the remote store can hand back null, result.copy(zodiac, locale) no longer compiles. I could return null straight away, but the existing flow deliberately sends every failure on the remote path (delete, save) to the cache fallback below, as its comment says. Using result!! keeps that shape: a null remote result throws inside the try and probably lands in the same fallback, instead of adding a second early-exit path. I still need to confirm that the catch there covers a NullPointerException and not only a narrower exception type. getHoroscopesFromCache and getLastCacheTimes simply pass the values from cacheDataStore through, so the cache store's signatures probably need the same widening. The callers in the use cases and the interactor need to handle null results and pass a possibly null device ID.

Tests should pin down a few things. The cache use case should return the cached horoscope only when the last cache time for that zodiac and locale is at or after the cron time. It should return null when the time is earlier or belongs to another locale. On the repository side, a null from the remote store should end in the cached value rather than a crash.